The response handlers in the chat and group screens switch on bare numeric request codes such as 40009, 40010, 40011, 40014, 40017 and 40018. The same number can mean a different request depending on where it appears. Readers have to guess from the comment next to each number, and the screens can quietly drift out of step with the code that sends the request. We want every handler to refer to these request types by a shared, named definition, so it is clear which request each branch answers. Behaviour must stay exactly the same.

The group chat detail screen's result callback first dismisses the wait dialog and then switches on requestCode using integer literals. 40009 is the group member list, 40010 sets interruption, 40011 and 40018 are quitting or dissolving the group, 40017 is group info, and 40014 is adding friends to the group. The only thing tying a number to its meaning is a trailing comment, and some comments are misleading: 40010 is labelled "set interruption", and 40011 and 40018 carry the same Chinese comment. Other screens repeat the same literals. The group home page uses 40017 and 40009, the group info editor uses 40010, and the search, company and building screens use 40007, 40024, 40025 and 40026. A typo or a renumbering would break things silently in each place.

The http package already holds the request plumbing, so I'll use named int constants in the shared HttpStaticApi class there, such as CHAT_GROUP_MEMBER, CHAT_GROUP_UPDATE, CHAT_OUT_GROUP, CHAT_DISS_GROUP, CHAT_GET_GROUP_INFO and CHAT_ADD_NEW_FRIEND_TO_GROUP. Each file imports that class. I considered an enum, but the callback signature passes a plain int, and Java switch labels need compile-time constants. Static final ints keep the switch statements valid without touching RequestMethod or the result signature. Keeping a few local constants per activity would still duplicate the mapping, which is the problem I'm fixing.

The main risk is giving a constant the wrong value. Each constant has to hold exactly the literal it replaces, so that 40011 and 40018 stay distinct and their separate branches keep working. The constants must be declared static final with literal initialisers, or the case labels won't compile. I'll leave the handlers' bodies, the wait-dialog dismissal, the broadcasts and the toasts as they are. The existing comments that cite numbers, like "40011 and 40018 are handled the same way", will still be accurate, though the names now say more. Non-group screens change the same way: the name card editor uses HTTP_UPDATEINFO for 10004, and the conversation list uses HTTP_GET_USER_INFO for 20039. The sending side in RequestMethod probably still passes raw numbers, so it needs a look to make sure it uses the same values. It would ideally move to the same constants in this change or soon after.

A test should pin each constant to its numeric value, so that a later edit can't silently remap a request. It should also check that the named constants are all distinct, since a duplicate would only be a compile error where both appear in the same switch. Beyond that, the group flows should behave exactly as before: loading members and info, toggling interruption, quitting, dissolving and inviting.